Decoding a cached picture from disk seems to leave file handles open. A screen that shows many thumbnails decodes the same kinds of files over and over, and the leaked descriptors pile up until the process can no longer open files. Decoding a file should release everything it opens, however often it runs.

ImageLoader.decodeFile is the path that turns a file in the picture cache into a Bitmap. I suspect it opens a stream on the file and does not close it on every path. In ImageDownloader the thumbnail branch also decodes from response.getInputStream() before the body is copied into the cache file, so that stream is consumed twice. I am moving that decode after the copy and reading the full-size picture from the saved file with BitmapFactory.decodeFile(f.getPath()). That way one stream is read once and closed by the copy step. The fix in decodeFile itself should close whatever it opens, on both the success and the failure path, probably with a finally or try-with-resources. Bounding the sample size or adding a cache would not stop the leak.

The test writes a picture into the cache dir and counts the entries in /proc/self/fd. It then decodes the picture 100 times, asserting that each result is non-null. Afterwards it checks that the count is below the starting count plus 20. The slack allows for unrelated descriptors opened during the run, while a leak of one per decode would clearly fail the check.